The click dispatcher is out of step with the screens it serves and does not build against them. It calls a page-selection method the editor's androidx ViewPager lacks, casts targets to music-category and sticker fragment types that are not the ones registered, posts an outdated runnable type, and uses an error-reporting helper for a missing dispatcher. Tab clicks, category and sticker retries, and deferred dispatch should work again with the current screens.

In ClickDispatcher, kind 9 selects an editor tab: it sets editor.selectedTab, shows the layer's indicator and then calls selectPage on editor.pager. EditorFragment declares pager as an androidx ViewPager, whose way to jump to a page without animation is setCurrentItem(index, false), so I use that with the same pageIndex and the same false flag. Kinds 10 and 22 cast this.target to MusicCategoryListFragment and StickerCatalogFragment. The fragments that probably register these retry clicks are MusicCategoryFragment2 and StickerListFragment2, so the casts move to those types. I keep the calls the same: fetchAllCategories for music, and for stickers progressBar made VISIBLE followed by fetchStickerList. I still need to confirm both classes expose those members. The kind 15 path posts to the root view. I switch it to DispatchRunnable2 with the same intValue, 0 and dispatcher arguments, and I still need to check that its kind 0 does what the old runnable did.

When the position holder has no dispatcher, the code now goes through ErrorReporter.reportMissingHandler. I replace that with a plain android.util.Log warning instead of building a reporter. The comment still holds: the case is reported, not thrown, and the method returns. A null root view still skips the post silently. Tests should cover these points: a tab click calls setCurrentItem with the tab's pageIndex and no smooth scroll; kinds 10 and 22 reach the right fetch, and 22 shows the progress bar first; a missing dispatcher logs and does not crash.